If I stop a chat reply while the app is still refreshing my sign-in token, the chat shows "Not authenticated" even though I am signed in. All I did was cancel. The stop should behave like any other stop: the reply ends quietly and no error appears. A false authentication error is confusing, and it suggests to users that they need to sign in again when nothing is wrong.

In ChatRepositoryImpl, the streaming call first asks the auth repository, as an AuthTokenSource, for getIdToken(). If that gives null, it returns a flow that throws IOException("Not authenticated"). That was added on purpose so a missing token fails the reply the way a broken stream does and does not leave it waiting forever. The trouble is that getIdToken catches every failure, CancellationException included, and returns null. So when the user's stop cancels a token refresh that is still running, the code sees what looks like a missing token. The flow then throws the IOException, and the view model shows it as the error.

I can't tell "no token" from "cancelled" by looking at the null, and I don't want to change getIdToken's catch-all contract, because other callers probably depend on it. The cancellation is still visible in the coroutine context, though. Inside the failing flow, before throwing, I call currentCoroutineContext().ensureActive(). If the collector has been cancelled, this throws CancellationException, so a stop stays a stop. A real missing token, with the coroutine still active, still gives "Not authenticated", and the existing test for that case should keep passing.

The new test signs in and wraps app.authRepository by delegation so that getIdToken counts down a latch, suspends in awaitCancellation, and returns null on any exception. It builds a ChatRepositoryImpl and a ChatViewModel around that wrapper, sends a message, and waits until the token has been requested and the reply is streaming. It then stops the reply, waits about a second, and asserts that uiState.error is still null.